The per-graph label counters on TSDGraph have opaque names (dle and cle). This makes it hard to tell which one counts node labels and which counts edge labels. Give them descriptive names so the insert/remove bookkeeping in nodes and edges reads clearly and stays maintainable.

In TSDNode, inserting a label into an owned node increments the owner graph's dle field, and removing one decrements it. The comment says the two must stay in step. TSDEdge does the same with cle. Nothing about dle or cle says which kind of label each one tracks, so a reader can easily pair the wrong counter with the wrong object. I'm renaming the fields on TSDGraph to numberOfNodeLabels and numberOfEdgeLabels and updating every access. Changing only the field names, and not adding accessors, keeps the behaviour identical: the same isOwned guard, the same cast to TSDGraph, and the same order relative to the geometry notification.

This is a field rename, so any reader of dle or cle elsewhere probably also needs updating. TSDGraph itself and any counting or validation code still need a look. The compiler will catch stale references. A test should check that inserting and then removing a node label, and an edge label, on an owned object leaves each counter back at its starting value, and that labels on unowned objects leave both counters unchanged.